Whether custom branding is in use is judged by the accent color value, not by the branding setting. A branding file that is switched on but whose accent color comes out as -1 is ignored. The asset stream also stays open if reading fails.

Right now `useCustomBranding` returns `getCustomAccentColor() != -1`. That makes the answer depend on the color, not on whether branding is enabled. `getCustomAccentColor` probably sets `mIsGoodBrandingEnabled` while it parses; I should confirm that. I still call it so the file is re-parsed, then return the flag. I do not keep the -1 test, because -1 stands for "no color" and also for a real color value.

In the asset loader, `stream.close()` is skipped if `available()` or `read()` throws. A try-with-resources block closes the stream on every path. The short-read warning and the decode of the buffer stay as they are.

Tests should pin down three cases:
- flag on with accent color -1 gives true;
- flag off with a valid color gives false;
- a read that throws still closes the stream.